The popup tasks, this order-state dialog among them, still read network results through an older response wrapper. They check `isSuccess` and read `data` or `body`, but the API calls now return a Retrofit-style `Response`. The checks need to use that type again so the tasks compile and still decide correctly when the dialog shows.

Right now `checkCondition` calls `InsuranceApi.getTouchQuery()` and skips if the result is null or `isSuccess` is false. It then reads `response.data` as the inner entity, skips unless that entity reports `isSuccess`, and pulls `result.touchData` into `touchResults`. The call probably now returns a Retrofit `Response`. That type exposes `isSuccessful` for the HTTP layer and `body()` for the payload, so the old members no longer fit.

I keep the same two layers of checks and only switch the outer ones to `isSuccessful` and `body()`. The inner `baseEntity.isSuccess` stays, because it belongs to the business entity, not the transport. The sibling tasks (HolidayPanel, AIInsurance, InsuranceRotate, HealthHou, MakeMoney) need the same swap. The comments in this file still mention `response.data` and should probably be reworded. A test should pin down three cases: an HTTP failure skips, a successful body whose inner `isSuccess` is false skips, and a null `touchData` skips while a present one shows.